The image selection list screen does not build. Several of its calls into the list widget, its grid layout manager and its async list differ use short, unclear method names that are not part of the public RecyclerView API, so the fragment fails to compile. The fragment should build again and keep its current behaviour: it updates the list contents, scrolls to a requested position, and re-lays out the grid.

In `ImageSelectListFragment`, the observer on `imageDataViewModel.imageList` passes a copy of the list to `differ.b(...)`. The `messageEvent` observer calls `imageList.l0(position)`. The layout code calls `layoutManager.Q1(columns)`, removes decorations with `f0(i)` and adds a `GridSpacingDecoration` with `g(...)`. None of these names resolve against `AsyncListDiffer`, `RecyclerView` or `GridLayoutManager`, which is probably why the build breaks. From how each call is used, the intent is clear: `submitList`, `scrollToPosition`, setting `spanCount`, `removeItemDecorationAt` and `addItemDecoration`. I am mapping each call to its real API without changing any logic. Adding wrappers or aliases would only hide the problem. The same fix is needed in the related files: the detail fragment's snap helper, scroll listener and fragment transaction calls, and `isGuestUser()` called as a function.

The loop that removes decorations keeps its current shape. Because it removes by ascending index while the decoration count shrinks, it needs a separate look. A test should confirm that the fragment compiles. It should also check that a submitted list shows its items, that a message event scrolls to the given position, and that after re-layout the grid has the computed column count with the new spacing decoration attached.